When nobody is collecting VPN events and a connect attempt fails, the failure path stalls instead of finishing cleanly. A failed connect should always end in Disconnected without waiting on a collector. The error should be kept so a collector that subscribes later still receives it.

In VpnInteractor, eventChannel is a plain Channel<Throwable>() with no buffer. The catch block in connect sends the failure into it, and as the comment there says, the send suspends until some collector of events receives it. If no observer is subscribed at that moment, for example between screens or after the collector is cancelled, connect sits in the failure path. Whatever comes after the send does not run until someone collects. I want that cleanup and the Disconnected outcome to happen regardless of subscribers.

Making the channel Channel.UNLIMITED fixes this. Send never suspends, and events stay queued until a collector drains them, so a late subscriber still gets the error. A conflated or dropping buffer would lose errors, which I don't want. Repeated failures with no reader will pile up, but events are rare. I also need to update the comment. The test should cancel event collection, trigger a failing connect, await Disconnected after Connecting, then resubscribe and expect UnavailableConnectWithEachProtocolException.